The ads provider contract still lets every callback be null: banner load and error handlers, rewarded close, reward and error handlers, the interstitial loaded handler, and the SDK-ready function. It also lets removeBanner take a null view. Each provider therefore has to guess whether to null-check, and callers can silently pass nothing. The shared contract is being tightened so these callbacks and the banner view are always supplied, and the ads handle setter is being renamed to match listener naming. The MAX module has to follow the same contract so it keeps building and behaving the same way.

MaxAdsModule implements AdsProvider, and all of its callback parameters still declare nullable function types. That covers onLoaded and onError on getBannerView, onClosed and onError on showRewarded, onReward and onError on loadRewarded, onLoaded and onError on loadInterstitial, and function on showInterstitialAd. removeBanner takes a View?, and the impressions setter is still called setAdsHandle. Once the interface drops the nullability and renames the setter, these methods stop matching it. Kotlin then rejects them as overriding nothing and reports the class as missing the real members. So the change here is mostly about the signatures.

I only change the types and the setter name. I leave the bodies alone. The banner, interstitial and rewarded helpers receive the same lambdas as before. Passing a non-null function where a nullable one is expected is always allowed, so those helper signatures probably do not have to change. If they are also tightened elsewhere, the calls here still line up. I could keep the nullable types and just suppress the mismatch, but Kotlin does not allow an override to widen parameter types like that. Matching the interface exactly is the only option.

The edge case is Java callers. A Java caller that still passes null will now fail at the Kotlin parameter check instead of being quietly ignored. Every call site that passes null, or builds the callback conditionally, needs a look. Those sites should pass a no-op lambda instead. The same goes for any other AdsProvider implementations and for whatever calls setAdsHandle, which now has to call setAdsListener. setAdsListener stays empty in this module, and removeBanner stays a no-op. The routing in showRewarded, loadRewarded and loadInterstitial looks odd and deserves its own review. I am not touching it as part of this signature change.

For tests, a build that compiles MaxAdsModule against the new interface is the main check. Beyond that, a test should confirm that showInterstitialAd invokes the supplied function only from the SDK initialization callback. It should also confirm that the banner and rewarded paths still pass the caller's lambdas through to the helpers.